Sorting posts can leave the caller hanging. When the server's first result is empty or not an object, the request finishes without notifying the listener, so the screen never updates. Comment entries also take their expert badge and specialist-availability flag from the parent post, not from the comment author. Both should reflect the actual response.

Today the sort response handler takes the first element of the "result" array with optJSONObject(0). When that is null, from an empty array or a non-object entry, it returns early and calls neither onSuccess nor onError. Whatever waits on the listener, probably a loader or a refresh state, is never released. Routing this case to onError is possible, but an empty result is a valid "nothing to show" answer. So I call listener.onSuccess with an empty ArrayList and an empty string before returning, and I update the comment to say so. One thing still needs a look: that the empty second argument means the same thing callers expect when there is no further data.

Inside the comment loop, the comment model is filled from commObj for name, description, photo and gender. The isExpert check and is_specialist_available, though, read from childObj, the enclosing post. Every comment therefore inherits the post author's flags. Switching both reads to commObj fixes this. A test should feed an empty result array and a non-object first entry and assert onSuccess fires once with an empty list. It should also check that a comment whose isExpert differs from its parent's gets its own UserType.